The order-status logging in the Firebase data source calls the crash-reporting SDK through an unclear name, a_2.a, instead of the SDK's public logging API. That is hard to read and fragile against the library. The three debug log calls when an active order's status changes should use the SDK's documented debug call, Bugfender.d, and keep the same tags and messages.

Right now setActiveOrderStatus logs at three points through a_2.a, all under the tag "changeActiveOrderStatus". It logs the path and status before writing. Inside addOnCompleteListener it logs whether the task succeeded and its exception. In the catch block it logs the error, which includes the RuntimeException thrown for an invalid active order status. The import points at com.bugfender.sdk.a_2. I can't tell which Bugfender method that name stands for, and nobody reading the code can either. So I am switching the import to com.bugfender.sdk.Bugfender and each call to Bugfender.d, keeping the tag and the interpolated message text exactly as they are.

I could log the catch branch at error level instead. I'm keeping debug because the same replacement uses Bugfender.d throughout. Examples are CreateOrderActivity2, ClearFocusEditText, ArchivedOrderListMapper and NeighborhoodDialogFragment, while ManagerIdSetter moves to Bugfender.setDeviceString and Bugsnag.setUserId. Changing the log level would be a separate decision. No control flow changes here. A test is mostly a matter of the module compiling against the public SDK. If one exists for setActiveOrderStatus, it should still see the Completable complete for valid statuses.